In the profile fragment's onCreate, the IntentFilter used to register the user-data update receiver is stored in a variable named userUpdateIntent, which reads as though it were an Intent. The name should say it is a filter, so readers do not mistake the registration for sending an intent.

Right now onCreate builds an IntentFilter for USER_DATA_UPDATE_ACTION and stores it in userUpdateIntent. It then registers dataUpdateReceiver with LocalBroadcastManager, and the registration lasts for the fragment's lifetime. The name is misleading because the object is a filter, not an Intent. Someone skimming the code could think a broadcast is being built or sent here. Renaming it to userUpdateFilter fixes that.

This is a rename of a local variable only. The action string, the receiver, the registration call and the comment about tying registration to the fragment rather than the view all stay the same. Since the variable is local to onCreate, I only need to update the two places in this method that use it. No other files are changing. No test is needed beyond what already covers the broadcast, because behavior does not change.